The binding classes in app.binding, CurrencyItemBinding among them, implement an interface named s4.a and expose their root through a method called b(). They look up child views with d_2.D, a helper imported from androidx.camera.core. These names are unclear, and they tie simple layout bindings to a camera package. I want these classes to implement the standard AndroidX view-binding contract, with getRoot(), and to use the standard child lookup. Callers and readers should see the usual API, and the bindings should no longer depend on the camera library.

CurrencyItemBinding holds a ConstraintLayout rootView and five child views. Its bind method sets id to each of R.id.iv_country_flag, iv_currency, iv_currency_continuation, tv_currency and tv_currency_desc in that fixed order. It looks each one up through d_2.D(id, rootView) and breaks out of the missingId block on the first null, so id keeps the id used in the error message. The class declares s4.a as its interface and overrides b() to return rootView. What s4.a and d_2.D are is unclear from their names. The only reason androidx.camera.core appears in a layout binding is that import.

I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every d_2.D(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first, so I'll check each call site on its own rather than doing a blind textual swap. I could keep s4.a and only rename the method, but that keeps the unclear names and the camera import. Moving to the library types ends both. The casts, the lookup order, the null checks and the id bookkeeping all stay as they are, so the missing-view behaviour doesn't change. The @Override and @NonNull on the root accessor stay too.

The sibling bindings need the same edit: UserItemIndexBinding, UserJoinRoomPopupBinding, UserCardBinding and others. Any caller that invokes b() on these bindings, or types a variable as s4.a, probably has to switch to getRoot() and ViewBinding, and that still needs a look. The viewbinding artifact has to be on the module's classpath. A test should inflate finance_item_currency and check that getRoot() returns the root and that all five fields are non-null. A second test should remove one id and check that bind throws naming that id, so the first-missing-view behaviour is pinned down.